After picking a different profile in the Amsha and Bhava Vargottama screen, the previous profile's rows remain on screen when the new profile returns no items. The list should show only the new profile's data, or nothing if it has none.

When the profile picker returns a selection, the handler updates profileId, profileName and the picker text, then reloads whichever view is selected. For the non-Amsha view it runs GetData. The loader clears layVerticalContainer and layHorizontalContainer only inside the branch where the Items array has a length above zero. So when the new profile's response has an empty Items list, the old rows stay and look like the new profile's data. The Amsha branch probably has the same guard and still needs a look.

I'll clear both containers in the picker callback, before the reload starts, so every reload begins empty whatever the response holds. Doing it there, and not adding an else branch to each loader, covers both views in one spot. The clear inside the non-empty branch becomes redundant but harmless, so I'll leave it and update its comment. The comment should claim that every caller clears first only after I've checked the other call sites. A test should switch from a profile with rows to one with an empty Items list and expect no rows.